The message RPC task still reads its requests from the old common-model classes. It passes fields such as orderId, consigneeName, address and mobile into the message service, and those fields have nothing to do with messages. It also connects to a fixed port, 8899. The message service takes user ids, message ids, group types, paging values and unread filters, so calls either carry the wrong data or stop compiling once the request classes move to the new message request package. Each message operation should send the fields that belong to it, and the port should follow the app's shared debug/service configuration like the other RPC tasks.

Today MessageRpcTask dispatches on the method name against MessageOperation values: new-version get message group, new-version mark, get message group by type, delete message and search user unread. In each branch it casts the param to a request type from com.remote.common.model and forwards orderId, consigneeName and address (plus mobile in the group queries) to the thrift client. Those look like fields copied from an order or address request. They don't line up with what the message calls mean, and getPort hardcodes 8899. The sibling tasks (order, report, the private-custom ones) are moving to per-domain request packages and to DebugConfig.getServicePort(), so this task has to follow or it will break against the relocated classes.

The fix is to import DeleteMessageRequest, MessageGroupQuery, NewVersionMarkRequest and UserUnreadRequest from com.api.request.message. Each client call then gets fields that match its purpose. Both group queries take userId, groupType, page and pageSize. Mark takes userId, messageId and version. Delete takes userId, messageId and messageType. Search unread takes userId, type and unreadOnly. I keep the argument counts the same as today's calls: four for the group queries, three for the others. I still need to confirm that the generated client signatures expect these values in this order and with compatible types.

I could have kept the old model classes and mapped their fields over. That would only hide the mismatch, and the other tasks are dropping those classes anyway. I also thought about keeping a hardcoded port but changing the number. Routing through DebugConfig instead keeps every task on one configurable endpoint, which is the point of the wider change. The rest of each branch stays as it is: the try/catch, callback.onResult and callback.onError(e.toString()). There is also an operation around the middle of the method whose call is unchanged, so it needs a look to check whether it also relies on the old fields.

Callers that build these request objects have to populate the new fields, and those callers probably change elsewhere. A test should check that getPort returns whatever DebugConfig.getServicePort() returns. It should also use a stub client to check that each operation forwards the matching fields in the expected order, so that, for example, delete passes messageId and messageType and not paging values. Finally, it should check that a client exception still reaches onError.